Several listener and callback overrides in ConstantData and other activities still use placeholder parameter names like arg0. These names say nothing about what each parameter holds, which makes the handlers harder to read and maintain. They should carry descriptive names instead, with no change in behaviour.

In ConstantData, the dialog handlers attach anonymous View.OnClickListener instances to txtYes and txtNo. Each one just calls dialog.dismiss(), but its parameter is called arg0. The same placeholder naming shows up across other activities in TextWatcher, AsyncTask and connection callbacks. I'll rename the click parameters to v, matching the name View.OnClickListener itself uses. Nothing reads the parameter inside these bodies, so no other lines in this file need to change.

This is a pure rename of a local parameter, so the bytecode behaviour stays the same and each dialog still dismisses exactly as before. I'll keep this file to renames only and leave aside tidier options such as adding @Override to these handlers. For the TextWatcher overrides elsewhere I have to watch the order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Mixing them up would mislabel the arguments. A test only needs to confirm that each button still closes its dialog.